The click listener that sends users to the Play Store builds its view intents from the raw action string "android.intent.action.VIEW". The call sites should read clearly and use the framework's named intent constants, with the launch behaviour staying exactly the same.

PlayStoreClickListener makes an intent with the literal "android.intent.action.VIEW" and points it at the market:// URI for the app's package. If startActivity throws ActivityNotFoundException, it falls back to a second literal-action intent for the https store page. The string matches Intent.ACTION_VIEW exactly, so nothing is broken. The problem is that a spelled-out action hides intent, and a typo there would compile without complaint. I'll use Intent.ACTION_VIEW in both places.

Nothing else in the flow changes. The market-first order stays, the fallback in the catch stays, and the URL strings stay. The same cleanup applies elsewhere: literal SEND and EXTRA_* keys, numeric intent flags, and a bare 1 as a Toast duration. The error Toast in RemoveNovenaCallback still passes 1 and deserves a look later. No behavioural test is needed beyond checking that the action equals ACTION_VIEW in both paths.